The account setup screen should offer the filing statuses defined in the state options system document, in the order they first appear there, with each status listed once after a "Please Select" prompt. Today the statuses come from a separate list in the system settings, which can drift from the state options that also drive income tiers. The setup also needs to hand its working account to the open account under the holder's and manager's current field names. Otherwise importing a prior-year file, modifying an account or finishing setup fails to compile or loses the account.

Today DProAccountSetup reads and writes the static DocumentHolder.document. It does so in four places: the 2007 Year lookup, the assignment after building a new account, the import path (load, then ExpensesAndMileage.zeroUnmarkedEntries and clearSubCategoryAttributes, then showImportPanel), and the finish step. At finish it copies the holder's document into DPro.document.dom. The filing status combo is filled from DocumentHolder.getFilingStatusOptions(DPro.systemSettings.filingStatuses).

DocumentHolder now keeps the working account in a static accountDocument. DocumentManager, which is what DPro.document refers to, keeps the open account in xmlDocument. Its initialize reads from the holder directly. The setup panel therefore has to use these names. The rename is mechanical, but I want the two-step ordering comments to stay true. The holder instance is fetched before the static document is replaced. The loaded file is adjusted before showImportPanel reads it, so I am keeping the statement order and updating the comment text that names the field. In the finish step, updateDocument still runs before the hand-off to DPro.document.xmlDocument. I could instead call DocumentHolder.getInstance().save(), which does both and also writes the file. But this spot only hands over the account, and saving here would be a behaviour change.

For the filing statuses, getFilingStatusOptions now takes the state options vector, where each entry is itself a vector. It pulls each entry's "status", skips duplicates and keeps first-seen order behind "Please Select". So I pass DPro.systemSettings.getStateOptions() instead of the old filingStatuses list. That makes the statuses and the income tiers come from one source. Keeping a parallel filingStatuses list would let the two drift apart. Index 0 stays the prompt, so selection handling that treats index 0 as "nothing chosen" should be unaffected, though I still need to look at how the saved filingstatus value maps back to a combo index.

Other callers of DocumentHolder.document, DPro.document.dom or systemSettings.filingStatuses elsewhere probably need the same update, and I will search for them. A test should check four things. The combo starts with "Please Select" followed by unique statuses in state-options order. An import leaves the loaded file in the holder with unmarked entries zeroed. Finishing modification leaves DPro.document.xmlDocument identical to the holder's accountDocument, with the UsrAcc attributes from accountData.